When a cloud sticker's archive is cut short or otherwise fails to unpack, the sticker still ends up counted as downloaded because a half-filled folder is left behind. A failed unpack should count as a failed download, so the user can download the sticker again.

Right now onResult in DownloadCallback removes the sticker from the adapter's download states and calls ZipExtractor.extractZipFile on the sticker folder. It ignores the return value, deletes the archive and carries on as if the download worked. If the archive was truncated, extraction stops partway, but the folder it created stays. Whatever decides that a sticker is downloaded probably looks at that folder, so a broken sticker looks finished and the user cannot retry. The extractor already returns null on failure, so I can check that value here rather than change the extractor's contract.

When the return is null, I remove the partial folder with FileUtils.deleteSafely, delete the archive and call onError(null), then return early. That routes the failure through the same error path a network failure takes. It also skips the listener event and the ItemIdsTask that follow. I still need to check that onError tolerates a null argument. The test should write a truncated .dzp for a StickerTitleUnit, run onResult, and assert that isDownloaded() is false and that the archive no longer exists.